The click handlers for the earning screens, such as the do-math correct-answer path, carry needless clutter. There are redundant casts on the results of findViewById, and single-use temporaries hold a handler, a TextView or a StringBuilder only to pass it on once. This makes the cooldown and progress-update code harder to read and keep consistent across listeners. Tidy this so behavior stays exactly the same.

In DoMathClickListener, the dialog setup casts each findViewById result to ImageView, TextView and Button. Dialog.findViewById is probably generic in the API level the project targets, so these casts add nothing, though I need to confirm the compile SDK supports it. Further down, the cooldown branch copies screen.handler into a local Handler only to call post on it. It also pulls screen.progressText into a local and builds the progress StringBuilder in two steps before calling ViewUtils.setProgressText.

I'll inline these. The code posts straight through screen.handler, builds the "count/" StringBuilder in one chained expression, and passes screen.progressText directly. Order matters. The handler is assigned before post, and saveProgress still runs before the progress text is set, so the observable sequence is unchanged. The sibling listeners (ActionClickListener, QuizMath, QuizEnglish, ReadArticle, Scratch) get the same treatment. Any TextView or Handler import that becomes unused should be dropped there, and this file's imports need a look too. ImageView, TextView and Button are still declared as local types here, so their imports stay. No new helper is worth adding, since ViewUtils.setProgressText already covers the shared step. A test should check that after a correct answer the submit button is disabled, the cooldown task is posted, and the progress text reads answeredCount followed by a slash and totalQuestions, as it did before.